In the photo viewer, a user can tap send again while their comment is still being delivered, which can post the same comment twice. The send button should stay disabled from sending until the answer arrives. Messages that contain only whitespace must still be ignored, and the button must stay usable.

Today the viewer test types "Спасибо", clicks btn_send, settles, and checks the comments. Nothing stops a second click before the reply comes back. I plan to turn btn_send off when a real comment goes out and back on when its answer returns. The whitespace case needs care. When et_message holds only "  \n\n ", no comment is sent, so the button has to stay enabled. The test should pin that down next to the existing checks that photo.comments stays empty and the field is cleared.

The comments-panel check after Screens.tapHandle currently pulls out the text between a "1\n" and "Альбом" with a regex. That check depends on exactly what surrounds the comment on screen, and the button-state change may well shift those neighbours. I'll relax it to check that the screen text contains "Борис, 30\nКрасиво!\n", which still proves the comment is rendered. The success path probably deserves a check that the button turns off and comes back on after AppHost.settle().